The access grants screen's view model no longer matches the rest of the app. It builds its parking space access repository from configuration values the other screens no longer use, and it updates its loading and list state through an unclear `j` call. It should build the repository and publish loading and list state the same way the dashboard does, so access grants keep loading and displaying.

Right now `AccessGrantsViewModel` creates `ParkingSpaceAccessRepository` from `configuration.getServerUri()` and `configuration.getServerSettings()`. It also drives `loading` and `parkingSpaceAccesses` through a method named `j`, whose meaning is unclear. The dashboard view model and fragment are moving to `getApiUri()` and `getClientId()` for every repository, `ToggleGate`'s repository included. They are also moving to the standard LiveData `postValue`/`setValue` calls. This class has to follow, or it stays out of step with how everything else is built. I still need to confirm that `Configuration` exposes those two accessors and that the repository constructor takes a URI and a client id in that order.

I'm using `postValue` rather than `setValue`. `fetchAccesses` runs on the single-thread executor, and `setValue` off the main thread would throw. `load` may be called from the UI thread, but using `postValue` there too matches what `DashboardViewModel` does for `loading`. A test should check three things after `load`: `loading` is true, then it becomes false, and the list from `getAccesses` for the given `userId` reaches `parkingSpaceAccesses`.